The Mozambique phone-number modification screens share one view model, but it offers them no way to read the flow state or to move around. The scanner can't be opened, and a screen can't close itself or leave the whole flow. Each screen needs these so the flow can be driven from its fragments.

Today MZModifyPhoneNumberSharedViewModel holds the flow state in an internal liveData and has a navigator. The fragments built on MZModifyPhoneNumberBaseFragment can set the value, but they have no read-only handle to watch it. The phone-number screen already wires its scan-card layout to call viewModel.navigateToScan(), and that call has nothing behind it. So I add a read-only data property of type LiveData<MZModifyPhoneNumberFlowData> that returns liveData. Fragments then observe it without being able to replace it. I also add small delegating methods that go through navigator: navigateToScan goes to R.id.showMZModifyPhoneNumberScannerScreen, and close does navigateUp.

There are two kinds of exit. One leaves a single screen. The other leaves the whole flow, and for that closeFlow pops R.id.mz_phone_modification_flow_navigation inclusively. This matters because the view model is scoped to that graph, so popping it probably discards the shared state as well. The base fragment gains an observe helper, and the sim-cards base switches to navigateUp, so it looks like the navigator API is also being renamed elsewhere. That still needs checking. A test should verify that each method hits the right destination id and that closeFlow pops inclusively.